When the weekly report's action is a goal plan for a category (a renravo action carrying a category and subcategory), tapping its button opens the renravo flow. The flow then sits on the loading screen forever, because no lookup can find a renravo for a category. The user is stuck and can only back out. The flow should instead show the generic error screen with a Close button, and Close should return the user to the weekly report. A Robolectric test should cover the whole journey from the push notification.

Right now RenravoRepository.getRenravo answers ResultEmpty for any category. Beyond a Success, the view model only reacts when the result is an ErrorResult, and even then it only copies the error into state and resets the route to nextDestination. For a category-opened flow, nextDestination is probably still null, so navScaffold sees no start destination and shows LoadingScreen with no end. Nothing on screen tells the user the lookup failed.

I'll make the repository return Failed with a message naming the category. That is honest, because no request exists for this lookup. In the ErrorResult branch the view model sets isLoading false and isError true. navScaffold then chooses between the error and the loading screen when there is no start destination. ErrorScreen uses the generic error title and description, with the close string as its button, wired to onBackAction so the activity finishes. I could also make the empty result count as an error, but ResultEmpty may mean something else elsewhere. An explicit failure keeps the meaning local. Flows opened with a token never call this lookup, so badge and form links are unaffected. I still need to check that onBackAction on this screen really finishes RenravoActivity rather than popping a back stack that doesn't exist.

The test starts from the weekly report push with an action of type renravo, category mobility and subcategory walking. It opens the action page and taps "Open my plan". It then asserts that the generic error description shows inside RenravoActivity, not the loading square. Tapping Close should bring back "Open my plan" in SyteNixActivity.